Multipart uploads through KicaRequest come out wrong in several ways. A text field sent over several lines reads back with a lone "\n" after its first line and a stray CRLF at the end, instead of the value as sent. A file whose content starts with blank lines loses them. Two uploads from the same address with the same field and file name overwrite each other's temp file. An empty file input or an upload cut off before the closing boundary leaves a temp file behind and may still be recorded. Fields and files should arrive exactly as the client sent them.

For a text field, the parser now takes the first line read and drops its last two bytes, assuming they are the CRLF. For each further line before the boundary it adds a single "\n" once and then appends the line with its own CRLF. So "l1\r\nl2" becomes "l1\nl2\r\n". The first line also loses two real characters whenever readLine returns only part of a long line. That happens more than it should, because the buffer is sized from in.available() and only falls back to maxBuffer when that reports 0. A small but non-zero count gives a tiny buffer that splits lines across many calls.

I'll keep every line exactly as read, append the following lines unchanged, and strip the final CRLF once, just before the boundary. That handles a single-line value, a multi-line value and a line split across reads in the same way. I'll also raise the buffer to at least maxBuffer whenever available() reports less. Adjusting the "\n" insertion instead would still leave the len - 2 cut wrong on split reads.

For a file part, the loop skips every lone CRLF until the output file is opened. That eats leading blank lines of the content. Only one blank line separates the headers from the data, and it may already have been consumed when the code read what it expected to be the Content-Type line, for example when a part has no Content-Type. So before the loop I'll check whether that earlier read was a lone CRLF, and skip at most one blank line, and only if it is still pending. Any later CRLF is data. For the temp name I'll put a random UUID after the remote address. The name stays readable and still ends in the field and file name, but concurrent uploads no longer collide.

I'll set a flag only when the next boundary is actually reached and the last line has been written without its trailing CRLF. The part is recorded in the table only if that flag is set and the filename is non-blank. Otherwise the temp file is deleted. That covers filename="" and a body that ends early. The companion request class has the same parsing logic: the buffer floor, the UUID name, the one-time blank skip and the saved flag all need to go there too. It also needs a null check before closing the output stream.

The tests should cover several things:
- A multi-line field reads back as "l1\r\nl2".
- File content that begins with CRLF and contains "\n\r\n" is stored byte for byte with the right size.
- Repeat uploads use distinct temp names.
- An upload cut short, probably over a raw socket, leaves no temp file in either class's folder and no recorded part.